When recording money received or crediting an unpaid invoice, a failed authorization check currently escapes as an uncaught exception and can crash the receivables screen. The user should instead see the same failure handling the screen already uses for other errors.

Both receive() and credit() call authorize() as their first step, before building the form with body(). If authorize() throws, nothing in these methods catches it. The exception travels up to whatever opened the form. That is probably a click handler, so the app can crash, or at least leave the screen in a broken state. The class already has a failure() helper that takes a Throwable, so a failed authorization should go through it like any other error.

I will wrap each authorize() call in runCatching. If it produces an exception, I return failure(it) early so no form is drawn. That is smaller than adding try/catch blocks, and it keeps authorize() itself the same in case other callers rely on it throwing. I still need to check whether other entry points in this screen call authorize() without a guard. A test should make authorize throw for both actions and assert that failure runs and no form body is built.